The UI tests open drawer screens in several different ways. Some use a private helper in the drawer navigation test, some have their own copies, and some repeat the menu-then-entry clicks inline. Opening a drawer entry should work the same way in every test that needs it, so a fix to the drawer steps applies everywhere.

Right now DrawerNavigationTest keeps a private openFromDrawer(entry). It clicks the "Menu" content description, idles, clicks the last node with the entry's text, and idles again. The settings restart test has its own openSettings, and the history tests inline the same clicks. Both of those use onNodeWithText, not onAllNodesWithText(...).onLast(). That matters when the entry's text also appears on the current screen, as "Match" probably does. The templates tests call an openTemplates whose definition needs a look.

I'll move the helper into the shared StartedApp base as a protected function, keeping the onLast variant because it is the most tolerant of duplicate text. Then I'll delete the local copy here along with its now-unused onLast import, and switch the other tests over to it. Every existing test should still pass unchanged, with Settings, History and Templates each opened through the shared helper.